The Daisy screens record page resumes through two different PageTracker classes from two base packages, and they call them differently: track versus onPageResume. DaisyMockViewAct is one of these screens. Resume tracking should go through a single Daisy-owned tracker so that every Daisy activity reports resumes the same way and stops depending on scattered base utilities.

DaisyMockViewAct's onResume calls Jzvd.goOnPlayOnResume and then PageTracker.track(this) from app.base.util.track. DaisyMockFinishAct also calls PageTracker.track(this) from app.base.util.track, but without the video call. DaisyVideoFinishAct and DaisyVideoFinishRechargeAct instead use PageTracker.onPageResume from app.base.chat.core.session.track. So there are two trackers with different entry points for the same event. I'm routing all of them through ResumeTracker.trackResume(this) in app.daisy.core.main.common.tracking. That keeps the Daisy screens uniform and lets the tracking behaviour live in one place. I'm keeping the super.onResume ordering, and the video resume call stays first.

The same pass moves the screen onto other renamed Daisy helpers. Here the avatar load becomes DaisyImageLoadUtil.loadImage instead of loadUrl, with the same arguments. The two video finish activities switch compositeDisposable to disposables, and the recharge screen uses show2. I still need to confirm that loadImage handles a resized URL the way loadUrl did, including a null or empty avatar. A test should check that resuming each Daisy activity sends exactly one resume event through the new tracker.